Scrolling to the bottom of the template editor's background illustration list can fire the same page request more than once, so pages come back twice. The illustration paging also shares its list and cursor with the search results. Each next page should load exactly once, on its own list and cursor.

Today the scroll listener checks that trackList cannot scroll down, that isLastPage and isLoading are false, and that editorFragment exists. It then requests getAssetsByTypePaged with the editor's aspect type and lastAssetSeq, and enqueues a TemplateAssetLoadCallback. It never sets isLoading before the call goes out. Every onScrolled at the bottom therefore passes the guard again and enqueues another request with the same cursor. It also reads activity.assets and lastAssetSeq, which the new caption search paging uses for its own results and cursor. The two lists can overwrite each other.

I'll point this listener and both illustration callbacks at illustrationList and lastIllustrationSeq. I'll set isLoading to true right before enqueueing. The comment will say the callback clears it, but I still need to confirm that on both the success and failure paths, or paging stalls for good. The empty-list guard stays, since the cursor comes from the first page. A test should check that the grid pages with the aspect type and loads each page once.